In the server version check, the local variable that holds the result of getServerVersion is named just `version`, which is vague next to the host and port values printed on the same line. It should have a clearer name so the output logic reads plainly.

Right now the method builds an ARServerUser for the host and port, calls getServerVersion, and stores the result in a local called `version`. It times the call, replaces a null result with "Error connecting", and prints the host, port, version and elapsed seconds. The word "version" alone is ambiguous in a method that also handles a port and timing values, so I want the name to say which version it is: `serverVersion`, matching the getter it comes from.

This is purely a rename of one local. The assignment from getServerVersion, the null check, the fallback text, the println and the logout call all keep their current behaviour and order, so the printed output is unchanged. The variable is local, so nothing outside the method is affected, and I only need to update every use inside it. A test, if one exists, only needs to confirm the output line is still formatted the same, including the null case.